The code that rebuilds a forced update overlay reads its saved name, URL, hash and size with hard-coded preference keys. The code that clears the overlay removes the same entries through shared constants. If a key is renamed in one place and not the other, stale or empty values slip through quietly. Both paths should use one definition of the keys.

When a forced version is set, this method builds an AppState. It copies forceVer into versionCode and forcedVersion, then reads versionName, url, sha256 and size from prefs using the literal strings "force_name", "force_url", "force_sha" and "force_size". A comment says these are the same strings as the FORCE_* constants that clearOverlay removes. That comment is the only thing keeping the reader and the clearer in step. I will switch the reads to FORCE_NAME, FORCE_URL, FORCE_SHA and FORCE_SIZE and delete the comment, since the code then states the link itself.

I still need to confirm that each constant holds exactly the old literal. Otherwise users who already have a saved override would lose it after upgrading. I also want to check whether the code that writes these values uses the same constants. The defaults of "" and ZERO, and the showUpdateOverlay call, stay as they are. A test should save values under each constant, rebuild the overlay, check that all four fields come back, and then check that clearOverlay leaves them empty.